The unmarshaller handler classes for the query types each name the local variable that holds an attribute value pulled from the parse context differently. ClassQueryTypeImpl uses eatAttribute, which reads like a method call next to context.eatAttribute. PlaceStatusQueryTypeImpl uses $value, IdentifierQueryTypeImpl uses recoveredText, and TaxonomicQueryTypeImpl uses ___vp1 and ___vp2. This makes the handlers harder to read and compare. I want one short, plain, consistent name for this value across all these handler classes. Parsing behaviour must stay exactly as it is.

In ClassQueryTypeImpl, several switch branches share the same pattern. In state 0 the handler looks up the "term" attribute. In state 3 it looks up "thesaurus". Other nested branches do the same. Each time, if the index is non-negative, it calls context.eatAttribute(attIdx) and stores the result in a final local named eatAttribute. It then moves state to 3 or 6, passes the value to eatTerm or eatThesaurus, and continues the loop. The local shares its name with the method that produces it, so a reader sees eatAttribute twice on one line with two meanings. The sibling classes have the same structure with different local names, so a search or side-by-side read across handlers does not line up.

I am renaming the local to v in every branch of this class. I am doing the same rename for $value, recoveredText and ___vp1/___vp2 in the sibling handlers. A descriptive name like attributeValue would also work. A single short name keeps these generated-looking blocks compact and matches across files. I am keeping everything else in ClassQueryTypeImpl as it is: the final modifier, the order of the state assignment before the eat call, and the continue.

Scoping needs a check. In ClassQueryTypeImpl each declaration sits inside its own if block, so reusing v across cases cannot collide. In IdentifierQueryTypeImpl the variable is declared once at method level and reassigned. There I need to confirm that nothing else in those methods, such as a parameter or field, is already called v. The handleText branch there declares its own String v inside an if block, and that block must not shadow or clash with an outer declaration. Its parameter is named value, so that part is fine. The TaxonomicQueryTypeImpl case 0 and case 3 blocks each get their own v, and I must still pass it to eatText2 and eatText1 respectively, not swap them. The remaining handler files that follow this pattern probably need the same edit and still need a look.

This is a pure rename, so there is no new behaviour to test. The existing unmarshalling tests should still pass unchanged. It is worth having a test that parses a class query with both term and thesaurus attributes, and a taxonomic query with operator and text. Those tests should confirm that each value still reaches the right setter, which would catch an accidental crossed argument.